Screens that open other activities pass Intent extras using hand-typed string keys such as "id" and "home_adv_detail_code". A single typo makes the receiving screen silently miss the value. Each key should be defined in one place by the activity that reads it, so that senders cannot drift out of sync with it.

In the image pager adapter's click handler, a banner whose cid is "2" opens HongBaoDetailActivity with the content under the literal key "id". A banner whose cid is "3" opens HomeAdvDetailActivity with the guid under "home_adv_detail_code". Every other launcher of these screens repeats the same literals, so the key spelling is copied across many files and nothing checks it. The fix is for each receiving activity to own a public constant for its key. Here that means HongBaoDetailActivity.HONGBAO_ID_CODE and HomeAdvDetailActivity.HOME_ADV_DETAIL_CODE, with senders referring to those names. I prefer this to a shared central key class because the constant sits next to the code that reads it.

The values placed in the Intent stay the same here. Only the key expressions change. The new key strings probably have to equal the old ones, or the constants have to be read on the receiving side, so the move needs checking in each activity's onCreate. The other HongBaoDetailActivity callers, such as search results, favourites, the home screen, the ad detail screen and business detail, need the same update. A test should launch each cid path and check that the detail activity receives the expected id or guid.